When updateChanges fails partway, its catch block deletes the file at the backup path no matter who made it. That includes a backup left by an earlier run, which may be the only copy of the file's pre-upgrade contents. A failure should only clean up a backup that the same call has just made. An existing backup must never be lost.

Right now updateChanges builds destinationFile under backupDir. It copies sourceFile there only when that file does not already exist. It then edits the lines in memory and overwrites sourceFile with a FileWriter. The catch block deletes destinationFile whenever it exists. So if a backup from an earlier run was kept, because the copy was skipped, any exception here wipes it out. That copy holds the true original. The fix is to record ownership in a local flag. It starts false and is set true right after ConfUtils.copyFile succeeds. The catch checks it before deleting.

I also reset the flag to false just before opening the FileWriter. Once sourceFile begins to be overwritten, the backup is the only surviving pre-edit text, so even a fresh copy must stay if the write fails. The sibling setenv and other NmsProcessesBE handlers get the same treatment. A test should check two things. First, an existing backup survives a forced failure. Second, a fresh backup is deleted only when the failure comes before the write.